Several explanatory comments in the search fragments wrap unevenly. Some lines run well past the width used elsewhere, while others break early and leave a short stub. The comments should be reflowed so that each line fills out to a consistent width. Their wording and meaning stay exactly the same, so readers and reviewers see tidy, predictable comments.

In this fragment, two blocks describe the fallback order of the bundle keys when results come back: virtual_stop, poi_search, service, post_code. Both blocks break "so it" onto a short line and push the rest to the next line, so the paragraph looks ragged. The second block also notes that the category ends at SEARCH_BY_POSTCODE with a null result when no key is present. I want to rewrap both blocks so each line fills toward the width the neighbouring lines already use. I won't change a single word, because the text correctly describes the code that follows.

This is comment-only work, so no logic, bundle key or category assignment changes, and no test can catch it beyond the build still compiling. The same cleanup belongs in the services-result fragment's class Javadoc and in the stops-result fragment's comments about paramsMap and baseResponse, where single lines overrun the width. I'll rewrap those in the same pass rather than fix the wording. Any mismatch with behaviour, such as the null baseResponse path, is a separate issue.